The crash report screen is built on a private set of compatibility helpers: a custom activity base, a metrics-calculator decorator, SDK-specific inset builders and window-flag setters, a view lookup utility, a hand-kept binding type, and an app bar listener call whose name is just a single letter. None of this is standard, so the screen is hard to read, hard to keep current, and looks different from the other settings and about screens. The screen should behave exactly as it does today: same bounds and insets, same decor-fit setting, same missing-view error, same toolbar behaviour. It should rely only on the standard AndroidX and Material APIs.

Right now `onCreate` in `BugReportActivity` does its window setup before `super.onCreate`. It starts with `CalculatorDecorator.DEFAULT.decorate(MetricsCalculatorCompat.INSTANCE)`. Insets come from one of two places. One is `InsetsCompat.fromPlatform(null, …currentWindowMetrics.windowInsets)`, which sits behind a guard that throws "Incompatible SDK version" below 30. The other is a builder picked by hand: `Api30InsetsBuilder`, `Api29InsetsBuilder` or `LegacyInsetsBuilder`. Decor fitting is then set through `Api30WindowFlags` or `LegacyWindowFlags`, and both pass true. After that, four `ViewLookup.findChildViewById` calls fill the `ReportBinding`. Finally the status-bar listener is attached through `appBarLayout.a(...)`, whose name tells a reader nothing.

Every one of these helpers does the same job as something AndroidX already ships. `WindowInsetsCompat.Builder` picks its own implementation by API level, so the three-way builder choice goes away. `WindowInsetsCompat.toWindowInsetsCompat` wraps platform insets without a view argument, and the old call passed null there anyway. `WindowCompat.setDecorFitsSystemWindows` covers both the API 30+ path and the older path. `ViewBindings.findChildViewById` does the child-by-id search. On `AppBarLayout`, `addOnOffsetChangedListener` is the real name of the method, and the about and settings activities already call it with `StatusBarOffsetListener`. For the metrics step I get the calculator from `WindowMetricsCalculator.getOrCreate()`. Its result is not used here, so I still need to check whether anything else relied on the old decorator being installed.

I will import the platform types under the names the file already uses: `AppCompatActivity` as `ActivityHolder`, and the generated activity_report binding as `ReportBinding`. That keeps the class body nearly untouched and the change easy to review. I could rename everything to the AndroidX names instead, but that would touch every reference at once and mix a rename in with the behaviour-preserving swap. The `sdk >= 30` branch around decor fitting now calls the same function on both sides. I am leaving the branch in place for the moment. Both sides pass true, as the comment says, so nothing changes, and I can collapse it later once I'm sure no other setup depends on that split.

There are a few edge cases to keep intact. The guard that throws below API 30 before reading `currentWindowMetrics` has to stay exactly where it is. The lookup order (counter, msg_box, msg_layout, send_report) and the way `missingId` is updated must not change, so the exception still names the first absent view. The binding constructor has to take the `CoordinatorLayout` root followed by those four views in the same order. I'll confirm the new binding class has exactly that signature and that `root` is still a `CoordinatorLayout`, since `setContentView` casts it.

Outside this file, other code may still import the old `bindings.ReportBinding`, `compat.ActivityHolder` or the viewcompat and windowmetrics helpers, and I need to check that before deleting any of them. The module also needs the androidx.window, core and viewbinding artifacts on its classpath. `ClickHandler`, `StatusBarOffsetListener` and the appcompat `w2_2` import are untouched. I should confirm they still compile against an `AppCompatActivity` base.

A test should open the crash report screen on one device below API 30 and one at 30 or above. It should check that the binding fields point at the four expected views and that decor-fits-system-windows is true. It should also check that a layout missing one of the views fails with that view's ID, in the existing order. Finally, scrolling the app bar should still move the toolbar through the offset listener registered with mode 2.